The BodyGram view binding classes, including BodyGramDetailBinding, implement an interface named b1.a_2 and find child views through b1.b_2.a. These names say nothing about what they do. The root accessor is called a(). Anyone reading or calling these bindings has to know that a_2 means "view binding" and a() means "get the root view". These classes should use the standard AndroidX view binding contract and lookup helper, with the usual accessor name, so they read like any other binding and work with code that expects that contract. Lookup order and missing-view behaviour must not change.

Today BodyGramDetailBinding implements b1.a_2 and exposes its ConstraintLayout root through an overridden a(). In bind, inside the missingId labelled block, it looks up five children with b1.b_2.a(rootView, id): an ImageView, a title TextView, a LinearLayout content row, a BodyGramNavBar and a FrameLayout content frame. It breaks out as soon as one comes back null, so the last id assigned is the missing one. The only thing wrong is naming. The behaviour matches androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. Unclear names like a_2, b_2 and a hide that and keep the class from reading as the standard contract.

The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById for each lookup. This file already uses fully qualified names rather than imports, so I keep that style here. The sibling bindings (BodyGramBinding, BodyGramBinding3) switch their imports instead. I am not adding a shim that keeps a() around: the @Override has to match the real interface method. Anything that calls a() on these bindings must move to getRoot(). I still need to search the project for callers, and for other classes still on b1.a_2 or b1.b_2, before I can drop those types. BodyGramBinding2, BodyGramBinding and BodyGramBinding3 already have the same edit.

The ids, the lookup order and the casts stay exactly as they are. The comments about navBar being checked fourth here but first in BodyGramBinding2, and about the shared contentFrame id, stay true. A test should inflate a root missing one child and check that the thrown message names that child's id, then check that getRoot() returns the same root passed to bind.